The emergency-contacts screen calls its dialog helpers through opaque one-letter names on DialogPopup. One name both shows the loading spinner and shows a message popup, and which one runs depends only on argument count and a cast to Context. Another one-letter name closes the spinner. Other screens use yet more names for these same actions. This makes it easy to show a spinner where a message was meant. I want every call in this screen to use clear, shared names for showing a loading dialog, dismissing it and showing a one-button message, with no change in what the user sees.

Today the submit path in AddEmergencyContactsFragment works like this. When online, it calls DialogPopup.a((Context) activity, "Loading...") to show progress and then sends the request. In success it calls DialogPopup.c() before parsing and again after the try block. Every outcome flag is reported with the two-argument DialogPopup.a(activity, message), and only ACTION_COMPLETE also calls closeScreen(). A parse failure, a Retrofit failure and the offline branch use the three-argument DialogPopup.a(activity, "", text). The loading call and the message call have the same shape, and the cast to Context is probably the only thing that separates them. That is fragile and unreadable.

The other call sites are moving to one vocabulary: showLoadingDialog, dismissProgressDialog and showOneButtonMessageDialog. This covers ContactsFetchAsync, which also had a and c, and it replaces showTextOnlyDialog, alertPopup and dismissLoadingDialog elsewhere. So I'll map this fragment onto the same names rather than add aliases or keep the letters next to them. Keeping them would leave the overload trap in place. The two-argument message calls become showOneButtonMessageDialog with an empty title, which matches how the three-argument calls already pass "".

I'm deliberately keeping behaviour the same. The double dismiss in success stays. The ACTION_FAILED and fallback branches still show the message and keep the selection. ACTION_COMPLETE still shows the message and then closes. The parse-failure and network-failure paths keep "Connection lost. Please try again later.", and the offline path keeps its text. One thing still needs a look: whether the old two-argument message helper drew anything different from an empty title, such as a default heading. If it did, passing "" would change the popup slightly.

The remaining one-letter names and the old descriptive ones have to go from every caller in the project. After that, DialogPopup itself can drop them. A test should check three things. The loading dialog shows before the request and is dismissed on both success and failure. Each flag branch shows a one-button message with the server text and an empty title. closeScreen runs only for ACTION_COMPLETE. Offline and failure paths should show their exact strings.